On the upgrade progress screen, the image grids for exit-application photos and punishment photos show gaps between thumbnails that get wider each time the section is re-rendered, for example after the progress data reloads. The spacing should stay at the intended 10-unit dividers in #F7f7f7 no matter how often the data is bound. The layout breaks and looks unprofessional as users return to or refresh the screen.

In both the apply_exit_img branch and the apply_punishment_img branch, the binding code sets a five-column GridLayoutManager and then unconditionally calls addItemDecoration with a new GridDividerItemDecoration(10, #F7f7f7). It then sets a fresh AgentProgressImgAdapter. A RecyclerView keeps every decoration it is given, so if this binding runs again on the same recyclerView instance (a data refresh, or a reused view), another divider stacks on top. Offsets add up and the gaps grow with each pass. Replacing the layout manager and the adapter is harmless. The decoration is the only thing that accumulates.

The smallest fix is to add the divider only when recyclerView.getItemDecorationCount() is zero. I could instead remove all decorations before adding one, or keep a single decoration instance in a field. But the count check fits inline in both places and needs no new state. It assumes nothing else attaches a decoration to this recyclerView. If something did, this divider would be skipped. That is worth a quick look at where recyclerView is created. Both branches use the same divider parameters, so one guard shape works for both. The two near-identical blocks could be merged, but I'm keeping the change narrow.

A test should bind the same data to the same view two or more times and assert that getItemDecorationCount() stays at one. It should do this for both the exit-image case and the punishment-image case. It should also confirm that the first bind still yields exactly one divider.